The spread check in LiveEventHolder compares the parsed home and away spread lines to zero using double literals with a redundant `D` suffix. The same style shows up elsewhere in the app. Tidy these into plain double literals so the code reads consistently, without changing when the spread is shown.

Today `validSpread` is true only when `game.pointSpreadHomeLine` and `game.pointSpreadAwayLine` are both non-empty and each `Double.valueOf` result is not equal to `0.0D`. The comment above the check warns that a non-numeric line makes `Double.valueOf` throw. A bare `0.0` is already a double in Java, so dropping the suffix is purely cosmetic. The comparison, the short-circuit order and the throwing behaviour all stay exactly as they are.

I am deliberately not reworking the parsing. Catching `NumberFormatException` would change behaviour, and that goes beyond this cleanup. The same suffix removal applies to the remote-config defaults. There, `0.3` is still a Double in the map, so value types don't shift. No test should need updating. A test that empty, zero and non-zero lines give the same visibility as before would pin this down.